After the graph resets an edge found by tail and head node ids, the key-based edge lookup still returns the old, discarded edge instead of the replacement that now sits in the edge list. Lookups by key should return the edge that is actually in the graph, so both views agree.

Today the method finds the first edge matching tailNodeId and headNodeId. It builds a new RouteEdge with the same source, target, isAccessible and tags but a zeroed byte field, adds that to edges, and removes the original. The comment admits that edgesByKey is not touched, so it keeps pointing at the removed object. Anything that resolves edges by key then sees stale state and an object no longer in edges. If no edge matches, nothing changes, and that stays the same.

The fix is to hold the copy in a local, add it, remove the old edge, then put the copy into edgesByKey under copy.lookupKey(). Since the copy has the same endpoints, its key probably equals the old one, so put overwrites the stale entry. That needs a check: if lookupKey depends on the byte field, the old entry would be left behind and would have to be removed explicitly. A test should reset an edge and assert that the key lookup returns the same instance that is in edges, with the reset value.